The location helpers in UIHelper are harder to read than they need to be. The location-mode check compares the SDK version against a bare 19, so readers have to remember which Android release that is. The two location-formatting methods, getLocationParallelStr and getLocationSerialStr, build a string that can hold country, state and city, but the builder variable is named as if it held only the city. Please tidy this up so the code says what it means. Behaviour must not change: same results, same ordering, same separators.

The enabled-location check branches on Build.VERSION.SDK_INT >= 19. From that level it reads Settings.Secure.LOCATION_MODE and treats anything other than LOCATION_MODE_OFF as enabled. Older versions fall back to the allowed-providers logic. The 19 is a magic number whose meaning sits only in the comment above it. Build.VERSION_CODES.KITKAT has the value 19, so swapping it in keeps the >= comparison exactly as it is. An API 19 device still takes the LOCATION_MODE path and an API 18 device still takes the fallback. I keep the comment because it explains the rule, not just the number.

In getLocationParallelStr and getLocationSerialStr the StringBuffer is called cityStr, but it collects country first, then state, then city. In the serial variant it collects only the first non-empty one of those. The name is misleading, especially since a city parameter sits right next to it, so I rename it locationStr in both methods. I considered switching StringBuffer to StringBuilder, or replacing the isEmpty(toString()) checks with a length check. I leave both alone because the goal is readability without behavioural risk, and those would be separate changes. The serial method's ternary is also redundant, since at most one append ever runs and the buffer is always empty when it does. Simplifying it is tempting, but it would widen a pure rename, so I leave it as is.

This is a rename and a constant substitution, so nothing outside these methods should need to change. I'll still check whether other places in the project compare SDK_INT against literal numbers, and handle them the same way if that seems worth it. Tests should pin down the formatting behaviour: every combination of empty and non-empty inputs for both methods. That includes country "C", empty state and city "A" giving "C, A" for the parallel form. For the serial form it should give just the first non-empty value with no separator, and all-empty input should give an empty string.